The user list rows, including the checkable user row, still use the old names for the shared list item API. They use the inherited avatar loader field, the event method that reports taps and selections to the listener, and the cleanup hook. The base list item class now uses new names for these, so the rows need to move to them. Every row should keep its current behaviour: the same event codes and payloads, the avatar loaded at 60 by 60 with the default image as fallback, and the model cleared on cleanup. The rows need to build again and keep working.

The checkable user row keeps its avatar loader in the inherited field `iconImage` and sets a default avatar on it. It reports to its listener through `dispatchEvent`. If it is built already selected, it sends code 0 with itself from the constructor. A check or row tap sends 1 or 0, and the profile click sends 2 with the model. It overrides `recycle()` to null the model before calling up to the base. The base class now names these `resource`, `notifyAction` and `release()`. Every subclass has to follow, or it stops compiling or, worse, overrides a hook nobody calls.

I could keep the old names in the base as thin aliases. That would let subclasses drift across two names for the same thing. It would also make a leftover `recycle()` override dangerous: with aliases it still compiles, but base cleanup that goes through `release()` would never reach the subclass, so the model would stay attached. Moving every row to the new names keeps one API. The `@Override` on `release()` then lets the compiler confirm it really overrides the base hook. So I rename in place: the field, every event call, and the cleanup override together with its `super` call. The same goes for the sibling rows: the SNS row, the distance row, the status cell (which also used `postEvent` and `getSizedUrl`), the image strip, and the single-select row, whose anonymous loader subclass overrides the bitmap hook now called `showImage`.

Order and arguments must stay the same. In the constructor the loader is created and given its default image before the initial selected event fires. The toggle branches set the checkbox and the `checked` flag before notifying. `release()` still nulls the model first and then calls `super.release()`, so the base can tear down `resource`. In the image strip, the extra loaders are still cleared before the super call. Some comments still say "recycle", for example the one about a second cleanup skipping the loop. I should check whether those need new wording. I also still need to check the adapter or pool that drives cleanup, to make sure it now calls `release()`.

A test should pin down four things. Building the row as selected emits code 0 with the item once. Tapping toggles between 1 and 0 while `checked` tracks the checkbox. The profile click emits 2 with the model. After `release()` the model is null, and the base cleanup still runs on the shared loader.